The local variables and parameters in GameActivity are hard to read. Many names say nothing (ph, be, bp, mp, cons, mi, mia, arg0/arg1). Others point the wrong way: a menu item for adding a favourite is called addFriend, the rematch item is called moves, and an ImageView is called button. Some differ only by a trailing digit, such as display and display1, or message, message1 and message2. This makes the promotion, move-submission, menu and dialog code easy to misread when changing it. Every name should say what it holds, and the app should behave exactly as it does now.

GameActivity works but reads badly. In the promotion dialog the chosen piece is held in ph. The same name goes to showMoveOptions, boardView.selectMove and submitMove. In submitMove the Move built from from, to and the promotion is called be, and the last move in the sound check is also be. The last-move display uses bp for a Bitmap and mp for the captured Piece. The chained chat response is cons. In the options menu mia and mi are the notes and mute items, addFriend and delFriend are the add and remove favourite items, and moves holds R.id.rematch. That last one is close to misleading, because the same method also has a real moves menu item.

The dialog code is the worst part. In case 1, the game-complete dialog is message, its status ImageView is button, and the icon id is resultText1, which is easy to mix up with the field this.resultText. In case 2, the flag dialog is message1, its text string is message2, and the chat flag button is okButton. In the layout setup, the chat submit Button is display and the window Display is display1. The DialogInterface listeners use arg0 and arg1.

I only want to rename locals and parameters so each name matches its role. I won't restructure anything. I could fold the two promotion switches into a lookup, or merge the duplicated menu visibility branches, but that changes control flow. That belongs in its own change, where a reviewer checks behaviour and not just names. I'll keep to a rename that can be checked line by line. The comments already describe behaviour in role terms ("the promotion", "the pc argument"), so they still read correctly.

I have to watch for collisions. The chat submit Button becomes chatSubmit and the Display takes the name display; they don't clash, since the Button is declared inside the if block and its scope ends before the Display is declared. In onCreateDialog, each case gets a local called dialog. Each sits inside its own if block, so the two don't clash. In case 2 the View.OnClickListener bodies capture dialog, so it stays final. Their parameter is v, which does not shadow it. In the question-dialog listeners I rename arg0 and arg1 to dialog and which. Their bodies never use the parameters, and I need to confirm no enclosing local called dialog exists at those points. In submitMove the Runnable captures the final parameter promotion, and the new local move lives inside run(), so nothing is shadowed. I still need to check that notes, mute, rematch, addFavorite and removeFavorite don't hide fields of the class. Probably none do, but it needs a look.

Nothing outside this class should have to change. showMoveOptions is public, but renaming a parameter keeps its signature. Any callers that pass four arguments are unaffected. No resource ids, strings or layout names change; only Java identifiers do.

Because nothing should behave differently, the main check is that the class compiles. Existing behaviour should hold exactly as before. For example, a black player choosing item 2 in the promotion dialog should still submit BLACK_KNIGHT, and any other colour choosing item 0 should still get WHITE_QUEEN. When the stored move count differs from the game's, a capturing last move should still play the capture sound. The captured-piece image should clear when the last move took nothing. The rematch menu item should show only when the game is complete. Both flag-dialog buttons should send their "CHAT" or "CHEAT" message and close the dialog. A quick manual pass through promotion, the menus and both dialogs would confirm that nothing changed.